When a work save comes back without a valid work id, the helper still overwrites its stored work id, so a good id can be lost. Also, in one save path a failed precondition never calls the callback, leaving the caller waiting. Saves should only update the stored id on success, and callers should always hear back.

In the save flow of CppToolsHelper, the success lambda sets workId from result?.work_id before checking anything. Only afterwards does it check that work_id parses to an integer greater than 0 and treat that as success. So a null result, or one whose id is missing, non-numeric or not above zero, replaces a previously valid workId with junk or null, and the next save probably goes out as a new work instead of updating the old one. I want to move the assignment inside the takeIf/let block, so workId changes only when the save counts as successful. Failure cases still go through callback?.invoke(null), and the old id stays as it was.

The second problem is in the later block that calls the native save with { callback?.invoke(result) } and an error lambda. That call sits inside an if with no else, so when the condition is false the callback never fires. I'll add an else that invokes callback with null, so every path replies exactly once. Tests should check that an invalid id leaves workId unchanged, that a valid one updates it, and that the skipped branch still calls back with null.